In the Spark activity, applyMode and playLive log the current isVodMode value through the platform logger, so these messages never reach the app's own persistent log. They should go to the same logger the rest of the app uses, so mode changes show up when logs are collected.

Right now applyMode and playLive each write spark.tag and a Strings.text prefix plus isVodMode through android.util.Log.i. That only goes to logcat. If the rest of the project logs through com.tencent.mars.xlog.Log, which probably writes persistent files, these two entries are missing from those files. The mode switch (20 live, 32 VOD, read by 19) and the live-start path are exactly what I'd want when checking a field report. The fix is to call com.tencent.mars.xlog.Log.i with the same tag and message. I'm keeping the fully qualified name rather than adding an import, because android.util.Log may still be used elsewhere in the file and a bare Log would be ambiguous.

The xlog Log.i(tag, msg) signature should match, but I need to confirm that. I also need to confirm that xlog is initialised before these calls, or the lines could be dropped quietly. Nothing else changes, and behaviour is the same apart from where the log line ends up. A test can check that calling applyMode sends a line with spark.tag and the isVodMode value to the xlog appender.